Each social-login helper (Apple, LINE and the others) reports failures with its own names for the same situations. Apple has a "generic" failure and a "parse" failure. LINE has "network error", "unknown error" and "device limit reached". Code that handles several providers therefore has to translate between these vocabularies, and the names do not say what actually happened.

I want Apple sign-in failures to use the same set of names as the other providers, including a separate free-text error case. The mapping of every server outcome must stay exactly as it is today. Only the names change.

Today `LoginWithApple.LoginFailure` has these cases: `GenericFailure`, `DeviceLimitFailure`, `ParseFailure(description)`, `ErrorCodeFailure(code)` and `UserNotFoundFailure`. Both `execute` and the sign-up path translate the `UserLoginStartByApple` / `UserCreateUserByApple` results into them. `GenericFailure` comes back for `ConnectionTimeOut`, for `NetworkError`, for a success that carries no token, and for a result with neither success nor failure set. `ParseFailure` comes back for `GsonError` and for `Unknown`, and the `Unknown` text has the code appended as " (code)". The problem is the names. "Generic" hides that these are almost all connectivity outcomes. "Parse" is wrong for `Unknown`, which is a server error with a message. LINE login calls the same ideas `NetworkError` and `UnknownError`.

The plan is one vocabulary across providers. The network-ish case becomes `NetworkFailure`. The message-carrying case becomes `MessageFailure(message)`. A separate `ErrorFailure(message)` case is added so that a provider can report a raw error text apart from a server message. `DeviceLimitFailure` and `ErrorCodeFailure` already fit this vocabulary, so they stay. LINE's sealed class is being moved to the same names at the same time.

I could lift one shared top-level `LoginFailure` out of the providers, since the names now line up. I am keeping the nested types instead. The provider-specific cases differ too much: `UserNotFoundFailure` carries Apple user id, email and device id, while LINE has `LineRegistrationRequired` and `PendingSignup`. The Facebook listener also probably refers to its own nested `LoginFailure`. Merging would be a wider refactor with no behavioural gain. Renaming keeps the change mechanical.

Behaviour has to stay identical, so every branch keeps its target and only the constructor name changes. `GsonError` on the Apple side keeps producing the message-carrying case with its description. I am not re-routing it to `ErrorFailure`. Nothing in this file will produce `ErrorFailure` yet; it exists so the Apple case set matches the others. Two outcomes keep mapping to `NetworkFailure` exactly as they mapped to `GenericFailure`: a token-less success and an empty result. That keeps this change behaviour-neutral. The comments that name `GenericFailure` or `ParseFailure` need to follow the rename. One of them explains that callers cannot tell timeouts from network errors, and that statement stays true. The comment in the sign-up path about the missing `UserNotFound` branch should name `MessageFailure` instead.

Other code has to follow. `UserManagerImpl` builds `LoginWithApple.LoginFailure.ParseFailure(s)` when `loadUserInfo` fails after a successful Apple login, in both Apple flows, and that becomes `MessageFailure(s)`. The LINE equivalents there move from `UnknownError` to `MessageFailure`. Anything that matches on these sealed classes with `when` still needs a look, probably UI or presenter code that shows error dialogs. A renamed case breaks compilation there, and the added `ErrorFailure` breaks any exhaustive `when` without an `else`. Each of those sites has to decide what text to show for the new case.

Tests should pin the full mapping for both entry points:
- `ConnectionTimeOut` and `NetworkError` give `NetworkFailure`, as do a success with a null token and a result with neither side set.
- `DeviceLimit` gives `DeviceLimitFailure`.
- `UserIsDisabled`, `UserIsDeleted`, `AlreadyHaveEmail` and `CreateUserError` give `ErrorCodeFailure` with the server code.
- `GsonError` gives `MessageFailure` with the description unchanged.
- `Unknown` gives `MessageFailure` whose message is the description followed by " (" plus the code plus ")".
- `UserNotFound` gives `UserNotFoundFailure` carrying the returned Apple id and email and the caller's `encDeviceId`.

A token-bearing success should still yield the `AuthToken`.